In the adapters' onCreateViewHolder methods, a temporary view variable is used once and then passed to the holder constructor. This adds noise without adding anything. Tidy these factory methods so they read as a single expression per branch, with no change in behaviour.

In CatalogueAdapter.onCreateViewHolder, viewType 15 inflates R.layout.my_catalog_footer and every other type inflates R.layout.catalog_cell. Each branch assigns the inflated view to a local named view and then returns a FooterViewHolder or an ItemViewHolder built from it. The ZoomImage pager adapter follows the same pattern with R.layout.item_viewpager_img and PageViewHolder. The locals are never reused, so I will pass the inflate call straight into each constructor. The if/else on viewType stays as it is. I am not folding it into a ternary, because two different holder types read more clearly as separate branches.

Each branch keeps the same inflater source, the same layout, the same parent, and the same attachToRoot false. Evaluation order does not change either, since the view is still inflated before the holder is constructed. If nothing else uses the View import, I should check whether it becomes unused. No new test is needed beyond the existing checks that each view type produces the right holder type.